The category management screen no longer builds against the rest of the project. It mixes two RxJava generations: some imports come from the RxJava 3 packages, while the rest of the app and this file's own filter import use RxJava 2. It also points at the default category model and the window set-up helper in packages where they no longer live. The screen should compile and work again with the same behaviour: listing, changing and backing up categories and applying the window flags.

Right now CategoryManageActivity imports the error consumers, the main-thread and background schedulers, and LambdaObserver from the io.reactivex.rxjava3 packages. Yet ObservableFilter already comes from io.reactivex.internal, and the neighbouring category code (the click listener and DefaultCategoryModel's queryCategories) builds io.reactivex.Observable chains. Types from the two libraries can't be mixed, so I'm moving every Rx import here to the RxJava 2 packages under the same aliases: ErrorConsumers, MainSchedulers and BackgroundSchedulers. Keeping the aliases means the call sites in the body shouldn't need to change, though I still need to look at them. DefaultCategoryModel now lives in the category package, and WindowSetup, with its apply and applyFlags helpers, lives in setup. Both imports have to follow them.

The three subscription fields are typed as LambdaObserver<*>, which is an internal class of the library. I could simply point that type at the RxJava 2 internal package. But subscribe() is declared to return Disposable, so holding a LambdaObserver probably relies on casts or internal construction. Typing categorySubscription, countSubscription and dataSubscription as the public Disposable ties the screen to the stable API instead. It still supports dispose() and isDisposed, which is probably all the teardown code uses. I need to check the assignments and the teardown for any cast or internal-only call.

Other things to check: any other Rx type referenced in the body needs the same package move, and the alternate model for mode 1 extends DefaultCategoryModel, so its construction site must match. A check should pin down that the screen compiles, that both modes load their categories, and that a data or count change refreshes the list. It should also confirm that leaving the screen disposes all three subscriptions without errors.